When a prayer is set to muted and the user taps Snooze on its adhan notification, the notification that comes back a minute later plays the tune, as if the prayer were not muted. A snoozed adhan should keep the muted or sounding state of the notification it came from, so that snoozing never brings back a sound the user chose to switch off.

The snooze path carries the prayer's details through several hops. The notification's Snooze intent puts Azan, City, Time and Tune into extras. AlarmReceiver copies them into an intent for this service. The service calls fireSnoozeAlarm, which schedules a "snooze_triggered" alarm. When that alarm fires, the receiver hands the extras back with from_snooze_fired, and the service calls adhanNotification with a hard-coded true. That literal true is the bug. Whether the original notification was muted is never carried, so the replay always sounds.

I'll carry a boolean "Sound" extra along the same chain that Tune already uses: out of adhanNotification's snooze intent from withSound, through both copies in AlarmReceiver, and into a new parameter on fireSnoozeAlarm that writes it onto the alarm intent. The final call then reads that extra. Every reader defaults to true, so a snooze intent or pending alarm created before this change still sounds as it does today. The test for a muted prayer should tap Snooze, run the started services, fire the scheduled "snooze_triggered" alarm, and check that the new adhan notification is again on the "_Mute" channel.